The lending-point dashboard screen is currently shut off: its Hilt injectors and those of the VC invite fragment are commented out of the application component, because the dashboard no longer builds against the current shared APIs (doctor search request, lead-source update, link helpers, greeting, contentful constants, doc-loc fetch and others). Non-patient users should get their dashboard back. The home should show the right prospect-pay quote card for the quote's status (pending or initiated, expired, rejected, or none). Appointments should appear the same way as on other home screens, and the currency symbol should follow the mailing country.

Right now the dashboard fragment is written against signatures that have since moved. The doctor search request uses the older zipcode, latitude, longitude and countryCode parameters. The lead-source update nests its fields under the wrong names. The greeting is read as a property and the link helper gets trailing lambdas and an underlineString argument. The aligner-settings call names fromVCFlow, the doc-loc fetch passes locale and mailingCountry, and isConsumerEnabled is called as a function. Because of all this, the injectors for this fragment and for the VC invite fragment are commented out under the nonpatient dashboard tag. So the goal is mostly mechanical: make the file compile against today's APIs and then turn those injector entries back on.

Most fixes are renames, and I want to keep behaviour the same. The doctor request now takes postalCode, lat, lng and countryLocale. The lead-source update takes lead with an inner leadsource. The doc-loc fetch takes localeCode and countryCode. The link helper needs each pair's second element to be an explicit View.OnClickListener and takes removeUnderline in place of underlineString. Passing false there should keep underlines as before, but I should check whether the new name flips its meaning. Greeting becomes getGreeting(). isConsumerEnabled becomes a property read with the same "missing counts as enabled" fallback. The adapter constructor probably expects non-null strings now, so the two null arguments become empty strings. I need to check that nothing there treated null and empty differently. The when over the view state gains an empty else so it compiles as exhaustive. The ContentfulConstants import is aliased to its Companion so existing call sites keep reading the same.

The appointment collector reads from the view model's LiveData through asFlow, since the field I collect is LiveData and not a flow. Its underscore name is unclear and is worth a later look. Instead of building Card objects inline, I hand the items to the shared collectAppointments helper, probably the one the other home screens use. That removes a duplicate of the card mapping and, going by its purpose, keeps only upcoming appointments, sorts them, and removes the section when none remain. The inline version never sorted, and filtered out only items without an appointment time. The reused appointmentList variable goes away with it.

For the prospect quote I switch from the raw quote data to the filtered card data the quotes view model exposes. I still store it in ideProspectHomeCardQuoteData, and I now also pass it to the dashboard view model. There, a status maps to a card type. Pending acceptance and initiated acceptance both map to the prospect-pay quote card. Expired and rejected map to their own card types. A null quote or any other status means no card. Keeping this mapping in the view model, rather than branching in the fragment, keeps it testable and off the UI thread's concerns.

The currency code now comes from ReferralCurrencyUtils and not idaUtils. A missing mailing country is still passed as an empty string. The learn-section click override also widens its list to nullable events to match the interface. Outside this file, the Hilt component has to uncomment both injectors and the ConsumerVcInviteFragment import, otherwise the fragment still cannot be injected.

For tests I'd pin down the status mapping. Each of the four statuses should give its card type, and both a null quote and an unknown status should give null. The appointment path should add the section for a non-empty upcoming list and remove it for an empty one. isConsumerEnabled should default to true when the setting is missing. A lead-source test should check the payload still carries "ClinCheck Invitation" and "My Invisalign App".